The inventory use cases take their repositories under generic constructor parameter names: `encryptKeyRepository`, `inventoryStockRepository` and `inventoryLocalRepository`. These names don't say which inventory repository is meant, and some don't match the repository they receive. We want clear, consistent names for the encrypt-key, stocks and stocks-local repositories across the use cases, with DI wiring that still resolves.

Right now the Koin module builds the image-recognition use cases with `encryptKeyRepository = get()`. The stock list, update, delete and status use cases receive `inventoryStockRepository`, and `UpdateLocalBrokerInventoryStocksUseCase` receives `inventoryLocalRepository`. The injected types are resolved by `get()`, so only the named arguments tie the module to the constructors. I'm renaming the constructor parameters in the use case classes to `inventoryEncryptKeyRepository`, `inventoryStocksRepository` and `inventoryStocksLocalRepository`. That way each name says which inventory repository it holds, and "stocks" is plural, as in the use case names. Because the module uses named arguments, it breaks at compile time unless it is updated too, so I change every matching factory here.

I'm deliberately not changing the `get()` resolution or the factory scope. Only the argument labels change, so runtime behaviour should be the same. I still need to check other modules, other callers and tests that build these use cases with the old named arguments. I also need to check whether any other use case in this module still uses the old names. A Koin `checkModules`-style test, or a smoke test that resolves each of these use cases, should confirm the graph still builds.